The touch-handling and scrolling code compares scroll orientation against bare integers: 1 means horizontal, 2 vertical, 3 both. The meaning lives only in scattered comments, and those comments don't always sit next to the checks. The same habit shows up elsewhere in the app: dialog ids, the database name and version, the virtual canvas size, and the "twice the other axis" dominance factor are all repeated as literals. I want these values defined once and referred to by name everywhere. That makes the code readable, and it stops one site from drifting when a value changes.

In the touch interceptor, the page-snap logic branches on getScrollOrientation() == 1 for horizontal and == 2 for vertical. The overscroll-permission check uses the same numbers, and so does the axis-zeroing that runs before a scroll is applied. When neither matches, which is the "both" case of 3, the final else is taken. The only link between the numbers and their meaning is comments like "orientation 1 = horizontal, 2 = vertical". The repeater gesture listener repeats the same convention independently for getOrientation(). Nothing ties the two together except the shared habit, so a reader has to trust comments that can go stale.

I'm putting named values in the app's shared constants class in the com.dalrilio.viz package and importing it where needed. I'm not using an enum. An enum would mean changing the return types of getScrollOrientation() and getOrientation(), plus every implementer of RFScrollingContainer and the widgets, and the parsing of these values probably still produces ints anyway. Int constants keep the signatures and behaviour identical while giving the numbers names. The values must stay 1 and 2, because whatever sets these orientations still needs a look to confirm it uses the same numbering. The "both" path gets no explicit comparison. It stays the else branch, so anything other than horizontal or vertical still counts overshoot on either axis and zeroes neither delta. I'll reword the comment there to refer to the "both" case by name rather than to the bare 3.

The same clean-up covers the other literals. The progress dialog id passed to LoadView.showDialog/removeDialog, the "RFDatabase" name and version 1 in Config, the 320×480 default virtual canvas in RFMLView, and the factor of 2 used for axis dominance in RFLayoutWidget and RFHtmlView all get named. The dialog id has to match between the show and remove calls and wherever LoadView creates the dialog, so every site must switch together. The database version must stay 1, or the open helper will run its upgrade path on existing installs. While I'm in RFMLView I'll drop the stray double semicolon.

This is a pure rename, so tests should pin down unchanged behaviour. A horizontal container should snap along X and zero deltaY. A vertical one should snap along Y and zero deltaX. A "both" container should allow overshoot on either axis. Repeater flings should fire only along the configured axis. The dominance check should still call dX=10, dY=4 X-dominant, and dX=10, dY=6 neither.